The data binding classes still import R from the old com.makane.do5nasa package. They also call text setters on a project-local BindingAdapters class, which comes from two different packages (adapters and bindingadapters). The app now uses the com.elnevik.storefrontapp package, so these bindings need to compile against that package. They should also set text through the standard data binding library.

Today FieldInputBinding imports com.makane.do5nasa.R. It sets txtFieldName and txtRequired through BindingAdapters.setText from the local adapters package. The dirty masks 0x6 and 0x5 decide which text gets refreshed. The sibling bindings follow the same pattern, and some of them import the helper from bindingadapters instead. Because the application package is now com.elnevik.storefrontapp, the old R import breaks. The local helper is just a second way of setting text. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text pair, so I use it directly. That is simpler than moving or renaming a local helper that some bindings import from one package and others from another.

I keep the dirty-flag masks and call order exactly as they are. Only the import targets and the setText receiver change. Null texts and Spanned values are still passed straight through, so I want to check that the androidx adapter treats them as the old helper did. That includes how null comes out on screen, and whether spans survive rather than being flattened into a String copy. The same swap has to happen in every binding under app.binding, and any leftover reference to either BindingAdapters package should go. A test should bind an item, then the required text, then a full rebind, and check that each TextView shows the right text.